When a worker types a remark against a material row on the material send screen and then deletes it before submitting, the application is still sent with the old remark. Clearing the remark field does nothing, so a note the worker took back still reaches the manager who reviews the application. We want the submitted remark to always match what the field shows at the moment of submission. When the field is empty, the stored application should carry an empty remark.

In MaterialListAdapter, the TextWatcher on editMsg writes the text to the item's remark only when the text is non-empty. The comment there says so outright: empty input is ignored, so clearing the field keeps the old remark on the bean. Typing "多要两吨" sets the remark. Deleting it triggers afterTextChanged with an empty Editable, which the TextUtils.isEmpty guard skips, so the bean keeps the stale value and it is submitted.

The fix is to drop the guard and always call item.setRemark(s.toString()). An empty field then leaves an empty string on the bean. I considered keeping the guard and adding an explicit clear branch, but that is the same thing in more words. The guard was probably meant to stop a recycled row from wiping a remark. The watcher is attached per bind with the current item, though, and I still need to check that the adapter detaches the previous watcher before setting text on a recycled view. Otherwise a recycled row could now overwrite another item's remark with empty text. An empty string rather than null seems right, because the backend probably accepts an empty remark and returns it as "".

For the test, I'll extend workerAsksForCementForARoom in MaterialSendActivityTest. After entering 2 in edit_num1, it sets edit_msg to "多要两吨" and then to empty, then submits as usual. On the manager side, I'll keep the per-material row from selectApplyMateDetail, the first entry of projectMaterialApplyJsonList, and assert that its remark is "". After that, I'll read the room detail from it as before. This pins down that taking a remark back reaches the stored application.